Activities and fragments restore and save their instance state through a helper with the cryptic name `BI`. Its method names also differ between call sites: this activity uses `onCreate` and `onSaveInstanceState`, others use `restoreState` and `saveState`. I want one clearly named helper with consistent save/restore calls across all screens, so the code is easier to read and maintain.

Today BarCodeActivity calls `BI.onCreate(this, savedInstanceState)` near the top of `onCreate` and `BI.onSaveInstanceState(this, outState)` after the super call when saving. Other classes reach the same helper through `BI.restoreState` and `BI.saveState`. I am moving every caller to a descriptively named helper with one pair of methods, `restoreState` and `saveState`. A rename in one place is better than keeping aliases on the old class, because aliases would leave both spellings alive. The sibling activities also replace their `BK` binder with ButterKnife directly. This activity already calls `ButterKnife.a(this)`, whose name is unclear. I leave it alone, along with the comment about it running before `initViews()`.

The main edge case is null. BarCodeActivity restores unconditionally, even on first launch when `savedInstanceState` is null. OnlineImageShowActivity does the same, while some other callers only restore inside an else branch. So I still need to check that `restoreState` tolerates a null bundle the way `BI.onCreate` probably did. Every remaining `BI`/`BK` import across the project must go in the same change, or the build breaks. A test should confirm the scanner screen survives recreation, such as rotation, with its state intact, and that a cold start with no saved state does not crash.